The video detail screen has three problems. Sharing builds a link by pasting the raw title, tags, author and other values into the query string, so any title with spaces, "&", "=", "#" or non-ASCII text produces a broken or truncated share page. The cover image stream opened for the share thumbnail is never closed, so a connection leaks on each share. The player starts preparing on its own only when the device is *not* on Wi-Fi, the reverse of what is intended. It should prepare automatically on Wi-Fi with an available network.

The share task's run builds `target` by concatenating `AppConfig.shareUrl` with `videoUrl`, `userVideo.getTitle()`, `getTags()`, `getUpdate_time()`, `getPrice()` and `author`, each placed directly after its `name=`. None of them is escaped. User-entered titles and tags can easily contain `&` or `=`, which the share page would read as new parameters. They can also contain spaces or Chinese text, which may not survive as a URL. `videoUrl` is itself a URL with its own `?` and `&`, so it is probably the worst offender. The fix is to URL-encode every value. I'll add a small private static helper that takes an Object, applies `String.valueOf` (so a price or time that isn't a String still works, and null becomes "null" as it does today), and runs `URLEncoder.encode` with UTF-8. UTF-8 is always supported, but the checked `UnsupportedEncodingException` still has to be handled. Falling back to the raw string keeps the current behaviour rather than throwing. `URLEncoder` does form encoding, so a space becomes `+`. The share page probably decodes query parameters in the usual way, but I should still check that it treats `+` as a space. The empty `videoDesc=` and the literal `pageType=work` stay as they are.

For the thumbnail, the code passes `new URL(cover).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local and close it in a finally block around the decode. An exception from opening or decoding still lands in the existing catch, which leaves `thumb` unset. According to the nearby comment, the launcher-icon fallback then takes over.

In the detail load callback, the autoplay condition is `!NetworkUtil.isWifi(...) && isNetworkAvailable(...)`, so `playerView.prepare()` runs on mobile data and is skipped on Wi-Fi. That is inverted. Dropping the negation makes it prepare on Wi-Fi with a network. What happens in the other case, whatever the code after this condition does, stays untouched.

For tests, a share target built from a title like "a&b=c d" and a `videoUrl` with a query should give exactly one `videoName` and one `videoUrl` parameter that decode back to the original values. A check should confirm that the cover stream gets closed when decoding returns null. The Wi-Fi condition needs a case showing that prepare is called on Wi-Fi and not on mobile data.